Tapping a type 1 or 2 item in the subscriptions list opens the goods detail screen, but that screen expects the item id under "goodsId" while this adapter sends it as "id". The id should reach the screen so the correct item loads, matching the other lists that open it.

Right now openDetail in MySubscribeAdapter fires the "com.alveren.sprout.GOODS_DETAIL" intent for item types 1 and 2 and puts the item id under "id". The goods detail screen reads the id under "goodsId", so the id sent as "id" is probably never read. The search adapters and MyBookshelfAdapter launch the same action and get the same fix, so renaming the key at each sender is the consistent approach. Changing the detail screen to read "id" would not work, because audio detail still takes "id" and the keys need to stay separate.

I'll change the extra key and update the comment above it. Types 3 to 5 go to audio detail, and I'm leaving that branch alone. Any other sender of GOODS_DETAIL still needs a look. A test should check that a type 1 or 2 item starts an intent with "goodsId" set to the item id.